The assignments store still offers a course-wide delete, even though assignments should only ever be cleared one course unit at a time. The interface docs also misdescribe which assignment a lookup by id returns when several are stored. The interface and its docs should match intended use.

Right now IAssignmentsDb declares deletePerCourse, and the SQLite implementation backs it with a delete that matches only KEY_COURSE_ID. That wipes every unit's assignments for the course in one call. The class comment even advertises deletion "per course or per course and unit". I want a single deletion path, deletePerCourseUnit, which filters on both KEY_COURSE_ID and KEY_UNIT_ID. A bare course-level delete is too easy to reach for by mistake and drop data from units that were never being refreshed. I could deprecate the method instead, but keeping it leaves that trap open. So I remove it from both the interface and AssignmentsDbSqliteImpl. Any remaining callers will fail to compile, and each one needs a look to decide which unit it meant to clear.

While I'm in this file, I also correct the fetchAssignment doc. It says it returns "the first" assignment with that id. When duplicates exist, I intend it to return the newest stored one. I still need to check that the implementation's query ordering really does this before relying on the doc. A test should store two assignments with the same id and check that the later one comes back. Another test should confirm that deletePerCourseUnit leaves the course's other units untouched.